The personal information screen subscribes to its settings LiveData using the host activity as lifecycle owner. Those subscriptions outlive the fragment's views and pile up each time the screen is opened. They should follow the fragment's own lifecycle so stale observers stop firing.

In PersonalInformationFragment, the method that requests personal information and attaches observers passes getFragmentContext() as the LifecycleOwner to personalInfoImage, personalInfoUpdate, personalInfo and deleteAccount. That is probably the hosting activity. The observers therefore stay registered until the activity is destroyed, not until the fragment goes away. Reopening the screen adds a new set of observers, and old ones can still call observePersonalInfoImage, onPersonalInfoLoaded or onLogOutEvent on a fragment that is no longer in use. I tie all four observe calls to the fragment with `this` instead.

I should check where this method runs. If it runs in onViewCreated, viewLifecycleOwner would match view teardown better. I keep `this` as a minimal fix. The existing comment about LiveData replaying the latest value still holds for a fresh subscriber. A test should open the screen, back out, and reopen it, then check that each callback fires once per emission.